The timing helpers in DimenUtils have names that don't match how they are used across the codebase. The start call should read as "begin" and the log call as a checkpoint "mark". Update this view's call sites to the renamed API so the project compiles and the timing logs remain unchanged.

In VideoGeneratorWebView, timing is measured in three places. mSnapshotAction starts a timer before snapshotPage and logs "截图+载图用时" after it. The encode listener's onStart begins timing, and onComplete logs "VideoEncoder.onCompleted". The helpers are being renamed on DimenUtils from startTiming/logTiming to begin/mark, probably in that utility file alongside this one. Every caller has to follow, or the build breaks. The behaviour should stay as it is: the same pairing of start and log, and the same label strings.

I am only renaming call sites. I am not wrapping the old names or adding aliases, because keeping two names for the same timer would bring back the confusion the rename is meant to remove. Other callers of startTiming/logTiming elsewhere still need to be checked and updated too. A test could check that mark still reports the elapsed time since the last begin under the given label, though in practice compiling cleanly is the main guarantee here.